The activity screens are full of explicit casts on every `findViewById` result: `(AdView)`, `(TextView)`, `(Button)`, `(EditText)`, `(CountryCodePicker)`. The casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. They also make a simple view-binding block harder to read. The wanted outcome is the same lookups with the noise gone, and no change in behaviour on any screen.

In `onCreate`, this activity looks up its banner `AdView`, four `TextView` fields (`rfcView`, `numberView`, `emailView`, `radioView`) and two local `Button`s, each through an explicit cast. With a generic `findViewById` (`<T extends View> T`, which the compile SDK probably provides), the target type is inferred from the assignment. That makes the casts redundant and a source of warnings. I drop the cast and keep the field and local declarations exactly as they are, so the inferred type matches what was cast before. The result is identical: at runtime a mismatched layout type still throws a `ClassCastException` at the assignment, and a missing id still gives null. The null-to-"null" behaviour of `String.valueOf` on the intent extras stays as it is. I keep the casts on `getSerializableExtra` because that method returns `Serializable`, not a generic type.

The same cleanup applies to the sibling screens, the other Verif and RST activities and NumA, and probably the remaining activities. I should check every call site assigns to a typed variable. If any result is passed straight into an overload or chained, inference could fall back to `View` and that spot would still need a cast or a typed local. A build plus lint run is the check here: no new errors, and the redundant-cast warnings gone. Launching each screen confirms the bindings still work.